Tapping the second exercise-type tab (type one) should highlight that tab and show only its exercise list, hiding the type-zero and type-two lists, like the other tabs do. Today the tab switches a separate set of layout views, so the screen can show the wrong content.

Right now onClick highlights activity.firstTypeCard and flips typeOneLayout to visible and typeTwoLayout and typeThreeLayout to gone. Then it sets pageIndex to 1 and writes to the "exercises" preferences. MainActivity holds two parallel groups for the same idea. One is typeZeroExercises, typeOneExercises and typeTwoExercises. The other is typeOneLayout, typeTwoLayout and typeThreeLayout, which count from one instead of zero. The tab itself is called firstTypeCard, while its neighbours are typeZeroTab and typeTwoTab. I still need to check whether the layout fields are ever found with findViewById. If they are not, this click probably throws a null dereference. Either way it toggles views that don't match what pageIndex 1 means.

I'll rename firstTypeCard to typeOneTab and drop the duplicate layout fields. The listener can then show typeOneExercises and hide typeZeroExercises and typeTwoExercises. Keeping both groups and syncing them would only let them drift apart again. Every other use of the removed fields, probably including the listeners for the other tabs, has to move over too. A test should check that after the click typeOneExercises is visible, the other two are gone, typeOneTab is selected, and pageIndex is 1.